The section comments in the RmineModTest test class are numbered as "Job 1", "Job 2" and so on, and the first loading test's name speaks of "both parts". Those labels say nothing about the mod's behaviour. They refer to an outside plan that a later reader cannot see. The comments should simply name the area each test covers, such as loading, creative tabs, storage blocks, ore drops, ore generation, stairs, palm log and tools. The loading test's name should describe what it checks without the "both parts" wording. Every assertion must stay exactly as it is.

Today the test class divides its tests with comments like "// Job 1: loading." through "// Job 8: tools.". After each label the test method checks one area of the mod. The loading test is called loadingBuildsEveryElementOfBothPartsAndFillsEveryHolder. It asserts 65 mod elements, 23 mod blocks and 50 mod items, and it checks that each block item matches its block. None of the assertions depend on the "Job" numbering or on anything called a "part".

The trouble is that these labels only make sense next to whatever list they were written from. "Job 4" tells a reader nothing, and "ore drops" tells them everything. The numbers also suggest an order or a dependency between the tests that does not exist. JUnit does not run the tests in comment order, and the tests do not rely on one another. "BothParts" in the method name has the same problem. The counts it checks are totals over the whole mod, so the name should say "every element" and stop there.

I could remove the comments entirely, because the method names are already descriptive. I prefer to keep a short topic heading above each test. The file is long, and the headings make it quick to scan. I only drop the "Job N:" prefix and capitalise the topic. Renaming the tests more broadly is not needed, since only the loading test name carries the stray wording. The other names, such as creativeTabsAppearInSortIdOrderWithIconsAndTheirItems or oresDropTheirMineralsWhenNoLootTableGivesAny, already describe behaviour and stay the same.

Renaming a test method can break anything that refers to it by name. That could be a surefire or Gradle filter, a CI configuration, or documentation that lists test names. I still need to search the project for loadingBuildsEveryElementOfBothPartsAndFillsEveryHolder and for other "Job" references, because other files in this change may carry the same numbering. Inside this file the method is probably never called directly, since JUnit finds it through @Test. The assertions, helpers like rmine, drops, pick and assertStack, and the expected counts all stay exactly as they are.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that the same tests run and pass with unchanged assertions. The renamed loading test should still report 65 elements, 23 blocks and 50 items. Running the full class once after the edit confirms that nothing was lost in the renaming.